The core test drives MobileList through its lifecycle and checks that SDM initialisation finishes, but nothing verifies that the options menu actually opens the device manager screen. A broken menu wiring would slip through unnoticed. The test should cover this navigation path.

Today the test builds MobileList with a Robolectric controller and runs it until the SDM init message arrives. It asserts that MobileList.m_bSdmInitFinished is set and that activity.mConnectedDevices is non-null, and then it pauses, stops and destroys the activity. The menu handler that is supposed to launch DeviceManagerActivity is never exercised. I want one more check while the activity is still alive and initialised, before teardown. Putting it at that point keeps it in the same lifecycle the rest of the test already sets up.

I'll use the shadow's clickMenuItem with the MobileList.MENU_DEVICE_MANAGER id. Then I'll read the next started intent from the application shadow and compare its component class name to DeviceManagerActivity. Checking the class name pins down the target screen without caring about extras. The only other change to the file is importing DeviceManagerActivity. The test still probably needs MENU_DEVICE_MANAGER to be accessible from the test package, which is worth a quick look.